The diet health-record screen calls its HTTP client and JSON parser through unclear one-letter method names that the standard async-http and Gson libraries do not offer, so it will not build against them. It should use the libraries' normal calls so loading and uploading diet data works.

Right now this screen shows a progress dialog and posts the `getDailyObserveAllergyList` request to `NetLayerConfigParams.BASE_URL` with null headers and `CONTENT_TYPE`. On success it builds an empty `DietInfoEntity` when `flag != 0` or `mainData` is empty. Otherwise it parses `mainData` into one. `uploadData` posts through the same client. All of these go through a method called `a`, both on `AsyncHttpClient` and on `Gson`. That is probably not part of either library's public API, which has `post` and `fromJson`. The sibling lifestyle screen needs the same fix, and there `toJson` replaces `b` and the generic argument comes off `BaseHttpResponseHandler`. So I still need to check the rest of `uploadData` here for a serialise call or a generic handler.

I'm doing a plain rename rather than adding a wrapper around the client. The arguments (context, URL, null headers, entity, content type, handler) already line up with the `post` overload that takes an entity. Behaviour should stay the same: an empty `mainData` still yields a default entity, and every outcome still dismisses the dialog. A test should check that the project compiles and that a flag-0 response with JSON gives a populated entity. It should also check that a nonzero flag gives an empty one, and that upload still sends its request.